The follows dialog fragment refers to its list adapter, view holder, arrow drawable and pull-to-refresh callbacks through terse, unclear names such as b_2, c_2, a, c and f. These do not match the public API of the adapter and refresh libraries the project depends on. As a result the file is hard to read and probably will not build against those libraries. The fragment should use the libraries' real, documented class and method names, and it should behave exactly as before: the same refresh, list binding and arrow drawing.

Right now HomeFollowsFragment builds a FollowAdapter that extends com.a.a.a.a.b_2 and binds rows through a c_2 holder. It reads the avatar view with helper.c(R.id.img) and sets the nickname with helper.a(R.id.name, …). The refresh listener overrides a method called a on RefreshListenerAdapter. loadData calls refreshLayout.f(). The arrow under the dialog is drawn with new com.c.a.a.c_2(12, dialog_bg colour). None of these names say what they do. The same pattern appears in RoomHistoryActivity, ShopVideoFragment and HomeContentFragment. The cleanup belongs across all of them, not just here.

The root problem is that these identifiers do not match the published API of BaseQuickAdapter/BaseViewHolder and TwinklingRefreshLayout. That API uses convert, getView, setText, onRefresh and finishRefreshing. The fix is to rename each use to its real counterpart and keep the call order and arguments the same. I could wrap the cryptic names behind local helpers, but that keeps the mismatch alive and adds indirection. Using the library names directly is simpler, and an @Override on onRefresh will then be checked by the compiler.

I map each call by meaning, and the other files confirm the pattern. The refresh layout's f() becomes finishRefreshing, which sits next to finishLoadmore and startRefresh in ShopVideoFragment. The listener's a() becomes onRefresh, and the holder's c and a become getView and setText. For the arrow, I reference a named TriangleDrawable in com.zenvania.live.view, built with the same 12 and the same dialog_bg colour, and keep the setBounds and ShapeTools.setBackgroundOfVersion calls unchanged. I also import retrofit2.Call. The request callbacks in this file probably spell out Call in their onResponse/onFailure signatures, as RoomHistoryActivity does, and that needs a check when compiling.

A few behaviours must survive the renames. loadData calls finishRefreshing at its very start, before the user is loaded. That ordering is odd, but the task is a rename, so I keep it. The adapter holds the users list by reference, and the comment warns the field must never be reassigned. Nothing here touches that. The logo_default placeholder must still be passed to ImageLoaderUtil. I also need to confirm that the renamed override really matches RefreshListenerAdapter's onRefresh signature with a TwinklingRefreshLayout parameter. If it doesn't, pull-to-refresh would stop calling loadData. Beyond this file, ShopVideoFragment and HomeContentFragment also move HomePresenter to find.presenter. Any remaining references to the old short names elsewhere still need a look so that everything builds together.

A test should pin down that pulling to refresh calls loadData and that the spinner is dismissed. It should also check that each item_follows row shows the user's nickname in R.id.name and loads userLogo into R.id.img with logo_default as the fallback. Finally, the arrow view should get a triangle background in the dialog_bg colour.